The evaluate dialog no longer builds against the current shared API. It still reads the Matie build flag and sets the root layout's close action with Java-style accessor calls. It should use the property-style API the other dialogs use, with no change in what the user sees.

Right now the evaluate dialog sets textViewTitle to the hotel's hotel_name when DoWhatUserConstants.isMatie() is true, and otherwise to the "evaluate_title_hanwha_resort_01" language-pack text. It hands mOnCloseAction to frameLayoutRoot through setMCloseAction. Other dialogs are being moved to read isMatie as a property and to assign mCloseAction directly, so these declarations are probably Kotlin properties now. Kotlin callers cannot call a Boolean property as a function, and they cannot reach a Kotlin property's setter through a setX name, so both call sites stop compiling.

I could put back a function-style isMatie() so the old calls keep working. That would leave two spellings for the same flag, so I would rather match the call sites in the other files: the restaurant detail, green card, greeting, checkout and version-check code. The logic stays the same. A test should check that the title follows the flag both ways and that the close gesture on frameLayoutRoot still runs mOnCloseAction.